The daily verses fetched from the server show the wrong passage and the wrong book name. The server numbers books, chapters and verses starting at 1, but the app's local Bible tables are indexed from 0. So every morning, afternoon and evening verse is off by one. The text comes from the next verse, chapter or book, and the reference label names the following book. Daily verses should show the exact text and book name the server refers to, both in the rows saved to the local table and in the list shown right after loading.

Right now `convertToRoomList` passes the server's book, chapter, start and end numbers straight into `VerseErrorHandleIfEndVerseAvilable`. Each is parsed with `toIntOrNull() ?: 0`, and that function looks the values up in `versevalues`. `details` does the same with `bookViewModel.getBookname`. In `loadDailyVerseApi`, the three `Pair`s for the morning, afternoon and evening verses also call `getBookname` with the raw `book_number_*` values. The server counts from 1 and the lookups count from 0, so each lookup lands one step too far: the next book, the next chapter, the next verse.

I'll convert at the point where server values meet table indices. Each value becomes `(x.toIntOrNull() ?: 1) - 1`. The fallback moves from 0 to 1 so that an unparsable value still comes out as index 0, as it does today, rather than -1. I won't change `VerseErrorHandleIfEndVerseAvilable` or `getBookname` themselves. Other callers probably pass 0-based indices already, and shifting inside those functions would break them.

The human-readable "chapter:verses" string in `details` keeps the server's raw strings, since those are already 1-based and read correctly. Only the book name lookup needs shifting. The comparison that decides whether to show "start-end" also stays on raw values, because subtracting 1 from both sides wouldn't change the result. The numeric start and end fields stored alongside (`start_verse_number_*`, `end_verse_number_*`) still go through `?: 0` without a shift. Whatever consumes them later may expect server numbering or table numbering, and that still needs a look. I'm leaving them as they are. I'll also update the doc comment to state the two numbering schemes, so the next reader doesn't reintroduce the mismatch.

Edge cases: a server value of "0" would now become -1. The table lookup function would need to handle that, and I should check it does. Empty or non-numeric values map to index 0, as before. A test should feed a `Data` item with book "1", chapter "1", start "1", end "2". It should check that the text is the first two verses of the first chapter of the first book, and that the detail reads "-<first book name> 1:1-2". A second check should confirm the `loadDailyVerseApi` pairs carry the first book's name for book number "1".